The order detail journey (change status, repeat, edit) is only tested on a seeded order with one photo, opened straight from the New list. No test covers an order made from the list screen's own new-order button and then followed through its detail. We want that whole path covered in one journey. It should check that the made order shows the right client and karigar in its detail, and that a repeat carries over its category field and all its photos. An edit should keep its photos. The validation test should also stop waiting for nothing to happen.

Today `openForm(category)` always clicks the dashboard's `layout_crateOrder` box, and `makeOrder` always opens its own form through it. So the only way the tests make an order is from the dashboard. The detail test, `anOrderIsChangedRepeatedAndEditedFromItsDetail`, opens the New list and works on seeded order 501, "Leaf pendant", which has a single image `android_201-100501.jpeg`. That never exercises the listing's `btn_neworder`. It also never checks that what a user typed survives into the detail, the repeat and the edit form, since the seed data was never typed in.

I want the form helpers to open from any new-order button. `openForm` becomes a thin wrapper that passes the dashboard box to a static `openForm(View, String)`, which clicks the given view and carries on as before. `makeOrder` likewise splits into a wrapper and a static overload that takes an already-open `kamOrder` screen. Passing the view is better than a second near-copy of `openForm` for the listing, because the rest of the flow (waiting for the two categories and picking one) is identical. The static versions call `field`, `submit`, `await` and `Journey`, so I still need to check those are static or reachable from a static context.

The journey then makes "Leaf ring" for Mehta Jewellers, vendor Ramesh Soni (Shree Castings), with stone Ruby in Pendants, from `listing.findViewById(R.id.btn_neworder)`. It goes back to the listing and waits for the rows to read 503 then 501, newest first. Opening row 0 must show "Mehta Jewellers" as the client and "Shree Castings (Pending)" as the karigar. The status change to Ready now targets 503.

For the repeat, the design name should be prefilled as "Leaf ring". The photo adapter should reach 3 items. With the seed's one image the count was 2, so this is probably the two picked images plus the adder tile. I choose Kiran Gems and submit. The new order 504 must keep the design, keep stone "Ruby" (the category field the seed never tested), get `client_master_id` 42, and start at status 1. Its images must equal 503's, compared as arrays rather than against a hard-coded file name, because the picked names are not fixed in the test. In the edit form, the design must come prefilled as "Leaf ring". After renaming and switching the client back to Mehta Jewellers, 503 must keep exactly 2 images, so an edit that drops photos gets caught.

The final list changes too. Before, 501 had been moved to Ready, so only the repeat 503 remained in New. Now 503 is the one changed, so New should read 504 then 501, each once. That also guards against a duplicate row when the detail closes with result 3540 and the listing reloads.

Separately, in the missing-client validation test, `AppServer.await(() -> false)` just waits out the timeout to prove no request goes out. A submitted form keeps its submit button disabled until the reply comes back. Since the button is asserted enabled right after the "Please  select Client" toast, nothing was sent, and the store count check of 2 can follow at once. I drop the wait and leave a comment explaining why the enabled button is enough.